The composables this click handler invokes sit in holder classes whose names say nothing about what they hold. A reader cannot tell which file defines the text field or the dialog. They should be reached through holders named for their screen or purpose, with rendering unchanged.

ClickTask has two composable lambdas. The first checks composer1.shouldExecute on the changed bits and then calls ComposeModifiers.renderTextField with title, message, cancelable, false, both callbacks and the composer; otherwise it skips to the group end. The second reads fountTimeoutMs from DigestReader.read(1) and calls SettingsDialogLauncher.AlertDialog. Neither holder name tells me where the code lives, and the same kind of regrouping is going on elsewhere, for example ModuleHolder calls becoming HomeWidgets.ModuleCard and StatCard. So I am pointing these two call sites at their new homes: ComposableSupportKt.renderTextField and FilterOrderWidgets.FoldingSectionHeader. I am not adding wrappers that forward from the old names. Those would only keep the confusing names alive.

The argument lists and flag values stay exactly as they are, so behaviour should not move. The one real difference is that the new entry point takes an Action. That means callback needs a cast through Object. I still need to confirm that every caller passes something that really is an Action, or the cast will fail at runtime. A test should render both lambdas and check that the output and the skip path are unchanged.